Passing values between screens through intents is clumsy today. Every activity that hands over a vehicle SN, MAC address, PIN, model id, edit or delete flag, range data or the go-home flag has to call a static helper pair on the base activity's intent-options object and pass the intent in as an argument. It is noisy and reads backwards. I'd like these values to be readable and writable directly on an Intent, the way a property is. Extras, keys and screen behaviour must stay exactly as they are, so that results returned between screens keep working.

Right now this settings screen moves data through intents with calls like XActivity.IntentOptions.setSn(intent, value) and XActivity.IntentOptions.getSn(intent), plus matching setters for the MAC address, model id, edit flag and delete flag. A few call sites use the shorter IntentOptions form, probably because the nested object resolves through the activity's base class. The same pattern appears in the model list, rename, transfer, smart hint and manage-list screens. Each call puts the intent in argument position, so a line such as setting the model id and edit flag before launching the model list reads like a function call rather than filling in a field.

Kotlin gives a cleaner option. If IntentOptions exposes extension properties on Intent (sn, pin, macAddress, modelId, isEdit, isDelete, finishToHome, rangeDataStr), call sites become intent.sn = value and val sn = intent.sn. Each file imports the properties it uses from XActivity.IntentOptions. I prefer this over a wrapper class around the Bundle because the callers already hold an Intent and pass it straight to launch, startActivity or setResult. A wrapper would add an extra object at every site. The properties must read and write the same extra keys the old helpers used. Otherwise a screen I have converted would stop understanding a result from one I haven't converted yet. I still need to check whether anything else calls the old getters and setters before I decide whether they stay.

Types have to match what callers pass now. The sn setter receives nullable values such as viewModel?.nowVehicle?.sn and viewModel?.vehicleSN?.value, so the property has to be String?. The manage list reads sn through orEmpty(), which also needs a nullable getter. isDelete and isEdit are compared or assigned as Booleans. For modelId, the callers pass it.vehicleModelId and msg.msg, so the setter has to take whatever types those are today. I need to confirm that before fixing the property's type.

There are a few subtleties. In the unbind launcher, the Elvis-with-return has to stay on the right-hand side. If either the SN or the MAC address is missing, nothing should be launched. In setResult the receiver is the activity's own incoming intent, while in the navigation functions it is a freshly built local intent that shadows it. A plain member-style rewrite keeps each of these as it is. Inside the transfer launcher's apply block I will write this.sn so the receiver is clearly the new Intent. The model-list and rename screens also have their own isEdit and pin fields. Because intent.isEdit and intent.pin use an explicit receiver, they resolve to the extensions. The bare names on the left still assign to the activity fields.

Once the screens use the new form, the qualified XActivity import may no longer be needed in some files, and I should tidy those imports. The nullable-lambda forms in the transfer and manage-list screens, such as intent?.let { it.sn }, keep their current null handling. I am deliberately not simplifying them further.

A test should round-trip each property on a bare Intent: set a value, read the same value back, and get null or false when nothing was set. It should also confirm that the new properties and the old helpers agree on the extra keys. One integration-style check is worth adding: the result from the settings screen, carrying sn and isDelete, should still be read correctly by the manage list so it deletes that vehicle. The rename screen's result should still carry finishToHome and the SN.